Remove dead code from the EventShrubs demo launcher. Its main method builds a JTabbedPane that is never used, and that leaves an unused import. Both produce compiler and IDE warnings and make readers wonder whether the window was meant to have tabs. Behaviour should stay exactly the same.

In EventShrubs.main I set the platform look and feel, create the "Bot Data Visual Exploration" JFrame and then build a local JTabbedPane called tabs. Nothing ever reads tabs. The frame's content pane is set straight to a new EventShrubs. The local is dead, and the javax.swing.JTabbedPane import exists only to support it. I could wire tabs into the frame instead, but that would change what the window shows, and this cleanup is only about warnings. So I drop the local and its import. I don't need to touch the other imports, the close operation or the content pane.

The same warning cleanup applies in Botnets. There I drop a redundant second cast in the setMaxScale calls and an unused VisualItem local in the count loop. Neither of those edits changes any result. I can't see any other references to JTabbedPane in EventShrubs. Compiling is the real check here. A useful test is that the file builds warning-free and the frame still opens showing EventShrubs.